The photo filter popup is still built on the old popup base class, which the media screens are moving away from. The video filter popup is being moved at the same time. The photo popup also looks up the coroutine scope for loading devices by casting its context to an unrelated popup type, so the device list probably never loads. I want the photo popup on the shared dialog base, loading devices from whatever lifecycle owner hosts it. It should reset to the saved photo filter every time it opens, and the apply button should keep working. This keeps the two filter popups consistent and makes device filtering usable.

PhotosFilterPop extends BasePopup from the `popup` package. It resets its state in restoreFromFilter, where it re-reads MediaFilterUtil.getPhotoFilter() and copies sortByIndex and the selected devices. It wires its clicks in onContentViewCreated. Device loading happens in a block that starts with `(context as? ChooseSpeedPop)?.lifecycleScope?.launch`. ChooseSpeedPop is a popup class, not the thing that hosts this popup. The cast is probably always null, so the fetch never runs. Only the "all devices" item that addAllDeviceItem inserts beforehand would show.

The broader need is migration. VideosFilterPop is moving to app.ui.base.PopupWindowDialog, and its hooks are becoming onShowing and onViewCreated. The photo popup should follow the same pattern so neither depends on BasePopup. The state reset moves into onShowing. That keeps the behaviour of re-reading the saved filter each time the popup appears, together with the fresh copy of the device set, so toggling devices does not mutate the stored filter. Click binding and loadDeviceFolder go into onViewCreated. For the scope, I considered passing a scope into the constructor. Casting the context to androidx LifecycleOwner is smaller and fits how the popup is created today from a Context. If the context is not a LifecycleOwner, for example a wrapped or application context, the launch is skipped quietly. That is no worse than now, but it may be worth checking how callers construct it.

Several smaller changes come with this. MediaFilterUtil now exposes photoFilter as a property, matching videoFilter and loadState in MediaViewModel, so both reads switch to it. The dp helper is used as an extension, 36f.dipToPx() and 106f.dipToPx(), for the item height and minWidth. The binding's apply view is now confirmButton instead of confirmText, which means the layout id has to be renamed to match. I need to confirm the layout change lands, or the binding will have no confirmButton and the popup will not compile. The ChooseSpeedPop and BasePopup imports go away, and LifecycleOwner and lifecycleScope come in.

The edge cases are these. deviceItems is cached per instance and only refetched when force is true, so reopening should not trigger a new fetch. updateSelectionViews must still mark the first device view as selected when no device is chosen. onShowing runs before or after view creation depending on the base class's order, so I should check that updateSelectionViews tolerates empty view lists.

A test should check the following. Showing the popup from an activity populates the device list. Cancelling edits and reopening restores the saved sort index and device selection. Pressing the apply button applies the filter and dismisses the popup.